The fair slider section on the hall detail screen shows up empty. The view never builds its own content, so it has no divider line, no fair slider and no "check all fairs" button. It should render its layout and expose those parts as soon as it is created, so the fair section actually appears.

FairSliderSectionView is a LinearLayout with a single constructor that takes (context, attrs) and just calls super. It declares viewLine, fairSlider and checkAllFairButton and has a checkAllFairButtonClickListener. Nothing in the class inflates a layout or assigns those views. So the section is blank, and any code that reads those fields probably fails or does nothing.

I'll add an init block that sets the orientation to vertical, inflates fair_slider_section_layout into this view, and looks up the three children by id. I'm putting the work in init rather than the constructor so it runs for every constructor if more are added later. That needs the project R import. I still need to check that the layout file and the ids view_line, fair_slider_section_slider and btn_check_all_fairs_all_date exist. Related wiring elsewhere, such as the fair product check and the pending-callback loop, comes along with this. A test should inflate the view and assert that all three fields are non-null.